In the permission settings screen, changing a user's password only works once. A second change to the same user fails, because the app still holds the old password and sends it as the current one. The gateway then rejects the request. Users added from this screen have the same problem: the app keeps no password for them, so their first change also goes out without the right old password. The app should always send the password the gateway currently has, so users can change passwords repeatedly.

Today chpwd() builds a "user.chpwd" request and fills "oldpwd" from curveUser.getPwd(), so the user never types the old password. On success (ret 0 and the type matches), the listener only writes a log line. The local UserInfo keeps the stale password, and the next change sends an "oldpwd" the gateway no longer accepts. adduser() has a related gap. After a successful "user.add" it builds a UserInfo with uid, role 0 and an empty device list, but no password. That user's first change probably sends a null or empty old password.

The fix is to update local state only when the gateway confirms, and never before sending. Updating early would leave the app wrong whenever a request fails. I capture curveUser and the typed text as finals before creating the SendTask. The callback runs later, and by then curveUser or the edit field may point at another user or hold other text, so reading them inside the listener could update the wrong user. In adduser() I make the password parameter final and set it on the new UserInfo before it goes to UserManage. The test should change one user's password twice in a row, for example lisi. After each change it should check that the gateway's stored pwd equals the new value. The second check only passes if the first change updated the local password.